In the My Faces grid, an item whose status has unread responses is highlighted. After I open and read those responses, the highlight can stay on the grid item: when the grid hands back a recycled item view, it keeps the old "new" background. Read items should always show the normal background, whether the view is freshly inflated or reused. Otherwise the grid keeps telling users there is something new to look at when there isn't.

The grid adapter behind MyFaceViewer probably sets a highlight background on an item only when its row is flagged `is_new`, and never puts the normal background back. A freshly inflated view looks right either way. But when `getView` receives a convertView that last showed a new item, the highlight carries over to an item that has since been read. The fix is to set the background in both branches, with the plain read colour (0xffd0d0d0) when the item is not new. I won't work around it by ignoring convertView and always inflating. That would hide the bug, but it throws away view recycling in a grid that may be long, and the real defect is state that never gets reset. I still need to check how the adapter learns the new flag and whether the read colour is declared anywhere already, so I use the same value instead of repeating a literal.

The existing ResponseViewerTest flow is a good place to test this. Before tapping the response, I render position 0 from the MyFaceViewer grid and keep that view as the one that showed the new state. Then I open and read the response and confirm `is_new` has cleared. Then I build a fresh MyFaceViewer and call `getView(0, shownNew, grid)` with the kept view. The returned view's background should be a ColorDrawable with colour 0xffd0d0d0. This only holds if the adapter uses a plain colour drawable for the read state, so the adapter change should set a colour rather than a resource drawable.